The shared preference helpers every preference class goes through carry a trailing "2" on their names (putBoolean2, getString2, putInt2, getLong2 and so on). Nothing explains the suffix, and it makes the registration, location and SDK preference code look as if a second, different storage path exists. We want these helpers to use plain names that read like ordinary getters and setters, with every caller moved over. Stored keys, default values and behaviour must stay exactly the same, so existing installs keep reading their saved state.

PreferenceHelper provides static wrappers around the shared preferences: putBoolean2, putInt2, putLong2 and putString2 write through getEditor(context) and commit, and getBoolean2, getInt2, getLong2 and getString2 read from getPreferences(context) with a caller-supplied default. RegistrationPreferences, LocationPreferences and SdkPreferences all extend PreferenceHelper and call these wrappers for every stored value, from the GDPR flag and APP_KEY through to the sync interval and the session tracking interval. What the "2" means is unclear. No sibling without the suffix does anything different, so it is just noise in every accessor.

I will rename the eight helpers in PreferenceHelper to putBoolean, putInt, putLong, putString, getBoolean, getInt, getLong and getString. The bodies stay as they are. putBoolean keeps its special handling of "MCE_CAN_SYNC_OVERRIDE" word for word, and the others still commit immediately and return the stored value or the default. Then I update every caller. In RegistrationPreferences that covers each setter and getter, including setOldAppKey and getOldAppKey, which use oldAppKeyName. The location and SDK preference classes change the same way, and other files in the project probably call these helpers too. The compiler will find any I miss, because the old names will no longer exist.

I could keep the suffixed names as deprecated aliases that forward to the new ones. That would leave two names for every operation, which is the confusion this work is meant to remove. These classes are internal preference plumbing, so a clean rename fits better. The one thing that would argue for aliases is a public caller outside the project. PreferenceHelper and its methods are public, so I still need to check whether anything external depends on the old names before dropping them.

Name clashes need a look. The new static names match the instance methods on SharedPreferences and its editor, such as getPreferences(context).getBoolean and getEditor(context).putLong. Those calls are made on an object and have different parameter lists, so they keep resolving to the framework methods. A subclass that already declares a static method with one of the new signatures would now hide the helper, and I should search for that. PreferenceHelper also has a method that writes a time value through putLong on the editor. It keeps its own name and is not part of this rename.

The edge cases are the existing ones, and they must not move. getAppKey and getSenderId default to an empty string, not null. userId and channelId default to null. isAutoReinitialize defaults to true. getSdkState returns null when nothing is stored, and it throws IllegalArgumentException from valueOf if the stored name is not a RegistrationState constant. The location defaults of 100000 for the radius and 900000 ms for the sync interval, and the SDK defaults of -1 and 1200000 ms, also stay. Every key string is unchanged, which is what lets upgraded installs read their earlier data.

Tests should check that each typed helper round-trips a value under a given key and returns the caller's default when the key is missing. I also want to check that data written under the existing keys is still read back through the renamed accessors, for example APP_KEY, sdkState and the location state strings. Finally, the "MCE_CAN_SYNC_OVERRIDE" handling in putBoolean should behave the same as before. A full build is the main check that no caller still uses a suffixed name.